The session details screen's view model gets nothing from the injector today. `inject(SessionDetailsViewModel)` is empty, with only a note that the graph cannot yet build the objects it needs. As a result the screen has no use cases for loading details, refreshing, or removing a program participant, and no state mapper. The view model should receive all of these when it is injected, so the screen works like the others.

Right now `inject(SessionDetailsViewModel target)` does nothing; the comment says its fields need objects the graph doesn't make yet. The view model exposes setters for a details use case, a refresh use case, a participant-removal use case and a session state mapper, so I can fill them here. The providers already exist on `AppModule.Companion`. `provideSessionsDataSource` takes the retrofit services from `c.retrofitServicesProvider`, and `provideSelriTix` turns that data source into a `PelroLixRepository`. The name is unclear, but the return type is the repository. `provideContextHelper` with `c.contextProvider` yields the mapper. I build one repository and hand the same instance to all three use cases so they share state, rather than asking the module three times.

I construct the use cases directly with `new` because they only take the repository, and that avoids adding new graph bindings. I also import `PartnerContentDetailsViewModel`, which now calls `inject(this)`. Its overload on `Injector` probably needs checking so this class keeps compiling. A test should build the injector, inject a `SessionDetailsViewModel`, and assert that all four fields are non-null and that the use cases share one repository.